The course grid on the Classify screen stays empty. When a category's course list loads, the names, pictures and descriptions are fetched, but nothing shows up in the pull-to-refresh grid. Pulling to load more does not add items either. Separately, refreshing or switching category seems to leave old course content and course IDs behind, so a tapped item can open the wrong course. The grid should show each loaded course with its title, image and info, append the next page on pull-up, and always match its entries to the right course after a refresh.

Right now the loop over `size` in the grid-loading handler builds a `new HashMap<String, Object>()` and throws it away. Its only branch checks `nameList.size() == 0` and shows the failure Toast. So `songsList` never receives a row for the grid. After the loop, when `cur != 1`, the code calls `adapter.notifyDataSetChanged()`. That `adapter` is the `BaseExpandableListAdapter` behind the category `ExpandableListView`, not anything bound to `gridview`. On the first page (`cur == 1`) no adapter is set on the grid at all. That is why the grid is empty and paging does nothing.

I'll make the loop build a `HashMap<String, String>` per item when `nameList` is non-empty. Each map gets `ItemText`, `ItemImage` and `ItemInfo` from `nameList`, `picList` and `infoList` at index `NUMBER`, and is added to `songsList`, with `NUMBER` advancing each time. The empty case keeps its existing Toast. For display I'll keep a `GridAdapter` field. On `cur == 1` I create it over `songsList` and set it on `gridview`. On later pages I call `notifyDataSetChanged` on that same adapter, so `songsList` keeps accumulating and the grid grows instead of being rebuilt. I'd rather not reuse the expandable-list `adapter` for this, since it serves a different view. The keys I put in the maps must match what `GridAdapter` reads, which still needs a look.

`NUMBER` indexes into lists that are cleared on refresh. Where `NUMBER` is reset relative to those clears needs checking, or the first refreshed page could index past the end. On every reset path (the two search/filter spots near the top, the refresh listener, and the later reload before `runnable2` starts) `nameList`, `infoList`, `picList`, `songsList` and `lstImageItem` are cleared. `contentList` and `courseInfoIdList` are not. Those two probably feed the click handler, so their stale entries drift out of step with the grid. I'll clear them alongside the others in all four places.

A test should pin down four things. After the first load, the grid shows one cell per fetched course with the right text, image and info. A pull-to-load-more appends the next page without duplicating or dropping the earlier cells. After a refresh or category change, tapping the first cell uses the new first course's content and ID. An empty result still shows the failure Toast and adds nothing.